When someone edits an existing bargain-car listing and changes only some of its pictures, the uploaded images go into the wrong form fields. Today the pictures are assigned by their position in the list, so deleting or replacing one shifts the others, and a new picture can overwrite a kept picture's field. With more than four entries, nothing is attached at all. Each kept picture should stay in its own field, and new pictures should go only into fields that are empty or whose picture was deleted.

Right now the publish step sets gImgFile, cImgFile, nbImgFile and cztImgFile by position in uploadImageList, and only when the list has one to four entries. Index 0 goes to zm_pic, 1 to cm_pic, 2 to nb_pic and 3 to czt_pic. That only works if the list mirrors the listing's fields one to one. Once a user deletes the second picture and adds a new one, the positions no longer line up with the fields, so a picture lands in a neighbour's field. A later check treats paths starting with "http" as existing pictures of the listing, so a kept remote picture can also take up a slot that a new file needed.

I want to decide the fields from the listing itself. I take the old values of detail's zm_pic, cm_pic, nb_pic and czt_pic and call a slot free if its value is empty or no longer among the paths in uploadImageList. Then I walk the list in order and give each local path (not empty and not starting with "http") the next free slot. Kept remote pictures are never re-sent, and their fields are left alone. When detail is null, every slot counts as free, so a new listing still keeps list order. Extra entries beyond the free slots are dropped instead of cancelling the whole upload.

A test should cover editing a listing that has all four pictures: delete cm_pic, add one new image, and the new file should go only to cm_pic. It should also cover a new listing with three local images filling zm, cm and nb in order, and a listing whose old field is empty getting the first new image. The downstream code that consumes the four variables probably stays the same, but its http handling still needs a look.